The preferential application screen crashes when the discount field holds text that is not a valid whole number, such as letters, symbols or a number too large for an int. Submitting should never crash. Bad input should simply not be submitted, while an empty field still means 0.

Right now the submit path compiles NUMBER_PATTERN and calls pattern.matcher(pre2), but it throws the result away. Any non-empty pre2 then goes straight into Integer.parseInt. Anything that isn't a plain integer throws NumberFormatException and takes the activity down. The intent was clearly to validate against the pattern; that check just never happened. I'll make the non-empty branch require pattern.matcher(pre2).matches() before parsing. Since I can't be sure the pattern limits length, I'll also wrap parseInt in a try/catch, because a digit string that is too long still overflows int.

On bad input I'll break out. This block is probably a case inside a switch, so breaking skips setDiscountvalue, the Intent and whatever follows, and the user stays on the screen. The empty-string branch still stores 0.

Tests should cover four inputs. Empty should give 0. A valid number should pass through. Letters should not crash and should not return a result. An overlong digit string should not crash either.